The callback interfaces in the core callback package don't match what they're used for. The entity listener is typed as ActionHandler, the auth listener as Reporter, and the status listener as SyncListener, while the module methods and factories all talk about entity, auth and status listeners. Rename these types so each name says what it listens to. Reading the DI wiring then doesn't require a mental translation table, and there is no change in behaviour.

Right now ProvideEntityListenerFactory implements Factory<ActionHandler>. Its get() and the static proxyProvideEntityListener both return ActionHandler, and both null-check the result of LoggerModule.provideEntityListener. The proxy casts an Object to EntityLogger. The only problem is naming. The interface that EntityLogger implements is called ActionHandler, even though it is the entity listener everywhere it gets bound. I am renaming the interface itself to EntityListener rather than adding an alias or a subinterface. An alias would leave two names for one binding, and Dagger keys on the exact type, so a partial rename would break the graph. Reporter becomes AuthListener and SyncListener becomes StatusListener at the same time.

Every reference has to move together. That covers this factory's import, its type parameter, both return types and the class Javadoc. It also covers EntityLogger's implements clause, LoggerModule's @Provides return types, the Provider<...> fields in AppComponentImpl, and LocalDataSourceFactory, where I also rename configProvider to entityListenerProvider. The nested Action enum moves with the interface, so callers using ActionHandler.Action probably need updating too, and I still need to search for them. There are no new edge cases: the null check, its message and the ClassCastException on a bad cast stay as they are. The real test is that the component compiles and still injects an EntityLogger wherever an EntityListener is requested.